In jinstall_agents, the CurrentOSDesc field is assigned whenever the selected OS changes, but nothing ever reads it. This dead state misleads readers into thinking the description is tracked somewhere. Remove the unused field so only CurrentOSNum represents the current OS selection.

Right now, when the OS selection changes, the method takes the osDesc string and does several things. It removes the current JTextPane2 entry from the jScrollPane2 viewport if CurrentOSNum is within bounds. It stores osDesc into CurrentOSDesc. Then it loops over OSList to find the matching index and sets CurrentOSNum. The per-OS state is indexed by CurrentOSNum, and CurrentOSDesc appears to be written but not consumed. Keeping it means two representations of one selection that could drift apart, and a reader might assume some other path depends on it.

I'll delete the field declaration and its single assignment. The loop and the index update stay exactly as they are, so the behavior should not change. I still need to search the whole project for other reads of CurrentOSDesc, including subclasses or reflection, before deleting it. A compile of the project is the real check. A quick manual test that switching OS still swaps the text pane and checkboxes is enough.